The function-reference adapters in the bridge layer, such as FunctionAdapter and FactoryAdapter, are built on a project-local base class, BoundFunctionReference, and not on the function-reference support in the Kotlin runtime. That keeps a custom dependency in code whose only job is to describe a bound callable with its arity, receiver, owner, name and signature. These adapters should rest on the standard Kotlin runtime base instead, so they carry the same reference metadata and behave like any other Kotlin function reference. Each kind must still resolve to the same owner, name and signature, and invoke must still dispatch the same way.

FunctionAdapter is a single class that stands for several bound function references, picked by $kind. The constructor passes arity 1, the bound receiver, and then an owner class, a method name and a JVM signature, all chosen by chained ternaries on the kind. Kinds 1 to 3 map to SdkDefaults.defaultNetworkRequest, FailureHandler.invoke and ActivityBinding.addRequestPermissionsResultListener. Every other kind, including 0, falls back to SdkDefaults.defaultPlayerListener. The class comment says this metadata has to stay in step with the branches in invoke. Today the superclass is BoundFunctionReference from the callable package, and I want these adapters on the runtime's own base.

kotlin.jvm.internal.FunctionReferenceImpl takes the same leading arguments plus a trailing int of flags. So the migration is to swap the import and the superclass, then append a flags value to the super call. I am passing 0 and leaving every ternary exactly as it is, so each kind keeps the same owner, name and signature, and invoke does not need to change. I am not trying to split the adapter into one class per target. That would be a bigger change and would break the coupling between $kind and invoke that the comment describes. A uniform constructor swap is the smaller risk.

FactoryAdapter uses the same pattern with arity 4 and kinds for defaultPlayerAdapter, createPipeline and defaultMuxStats, so it gets the identical treatment. Other adapters that extend BoundFunctionReference probably need the same edit. Once none of them use it, I should check whether anything still references BoundFunctionReference before deciding whether it can go. I also need to confirm that a flags value of 0 gives these references the same reported properties as before, because the runtime uses flags when it builds reference metadata.

A test should build FunctionAdapter for kinds 0, 1, 2, 3 and one out-of-range value. For each, it should check that the reported name and signature match the expected target, including the defaultPlayerListener fallback. It should also check that invoke reaches the matching branch with the bound receiver. A similar check across FactoryAdapter's kinds would cover arity 4. Equality between two adapters with the same receiver and kind is worth asserting too, since the runtime base defines that behaviour.